Several test classes each start their own local HTTP server by hand. They bind to 127.0.0.1 on a free port, register a handler for every path, write the response headers and body, start the server, and assemble the "http://127.0.0.1:port" string. The GetTune check in SearchTest repeats this boilerplate, which also turns up in ChartsTest and DownloadTest, and DownloadTest and StreamTest each keep a private helper for fetching a URL's bytes. The tests should state only the page they serve, so the scaffolding is set up one way in one place.

Right now the GetTune test in SearchTest calls HttpServer.create on an InetSocketAddress for 127.0.0.1 port 0 and adds a "/" context. The handler builds a playlist of ten tracks, where track 3 has no playlist-duration span. It encodes the page as windows-1251, sends a 200 with the page length, writes the body, closes the exchange, and then the test starts the server by hand. The URL it passes to run is built by concatenating the port. ChartsTest does the same with GB2312 pages, and one of its handlers branches on the request path.

I'm putting shared helpers on Host. site takes an HttpHandler and returns a started server. pages takes a function from path to bytes and always answers 200. address returns the base string. I'm also moving fetch there so DownloadTest and StreamTest stop carrying their own copies. Handing pages just the path covers ChartsTest's "enpop" branch. DownloadTest needs redirects, chunked replies and responses that stop partway, so it keeps raw exchange access through site. I'm not pushing all of that into one helper, because doing so would hide those unusual replies.

Because the function passed to pages can't throw IOException, I'm switching from getBytes with a charset name to Charset.forName, which is why Charset enters the imports, while InetSocketAddress leaves them because Host.pages now creates the server. The test itself doesn't change in substance. It should still check ten tracks and that track 3 keeps its title and artist with no duration taken from the page text. The existing try block presumably still stops the site when the test ends.